The splash screen's start does not go through InitialDataLoadCoroutine, the start sequence in app.viewmodel. That sequence is kept out of the build because its prefetch tasks do not compile. Instead, the view model syncs each kind of CMS content one after another, inline, and then records the pledge snapshot and runs startup. The start should be driven by InitialDataLoadCoroutine again, so that content prefetching, the integrity check, the pledge snapshot and the final startup step all run from that one place. The pledge snapshot must still be taken before any migrated free days are inserted.

Today startMigration does two things. It launches checkPlayIntegrity in its own launchSafely block, so a failed check cannot stop the rest. It then starts a plain viewModelScope.launch that calls syncContent, then savePledgeHistory, then startup. syncContent builds a list of eight sync lambdas (onboarding, screens, screen content V2, goal sync, goal loading, diary, consumptions, articles). It runs them in sequence and wraps each in runCatching, which logs the failure with Timber. Its own doc comment says this is a workaround: InitialDataLoadCoroutine stays out of the build because its prefetch classes are missing.

The cause is in the task files in app.viewmodel. They call ImageBindingAdapters.awaitValue with CallbackAdapter(8, …) and pass repository names the view model does not expose, such as screenContentRepository7. They also pass extra null arguments to the flow constructors. I am rewriting each task as flow(…).collect(), in the same shape syncContent already uses, so the work syncContent does moves into those tasks. Once the tasks compile, syncContent can be dropped and startMigration can hand control to InitialDataLoadCoroutine(this).run inside launchSafely. I prefer this to keeping the inline list. The list duplicates the tasks, and it runs every sync in sequence when the coroutine already uses async/awaitAll to run them together.

The tasks live outside the class, so they need access to its state. I am adding extension properties in the companion that return the private constructor properties under the names the tasks import. Screen content V2 is exposed as screenContentV2Repository3 because that is the name PrefetchSettingsCoroutine uses. Each extension except screenContentV2Repository3 shares its name with the member it returns. I need to confirm that inside the class the member is what this.x resolves to, so that none of these getters calls itself. I am also making checkPlayIntegrity and savePledgeHistory non-private, and adding runStartup as a public entry to the private startup. freeDayDao becomes a public val. diaryStatusDao also becomes public, and its type changes from DataAdapter to DiscoverRepository, which is probably what the week-seed or empty-list task expects. That type change means the code that constructs the view model must now supply a DiscoverRepository. The DI wiring still needs a look.

Behaviour can shift, and these are the edge cases I care about. Before, each sync failure was caught and logged on its own. The task files now say plainly that exceptions propagate uncaught to whoever awaits them. So I need to check that InitialDataLoadCoroutine, or at least the outer launchSafely, keeps one failing sync from skipping the pledge snapshot and startup. Otherwise a network error could leave the user stuck on the splash screen. The integrity check used to run concurrently and separately. It is now one of the coroutine's steps, and I need to confirm that a RootException there ends the start the way the previous code did, no more and no less.

The ordering rule in the comment still holds. The pledge snapshot is taken before startup so that it counts only the free days already stored. InitialDataLoadCoroutine has to call savePledgeHistory strictly before runStartup, and not in parallel with it. The screen content V2 task also returns its collected result, which the coroutine discards, so nothing should depend on that value.

A test should check three things. It should pin down that savePledgeHistory finishes before runStartup begins, with a free-day count that excludes migrated rows. It should check that one failing sync task still lets startup run. And it should check that each content repository's sync is invoked once per start.